When a page in the HTML viewer links to something no installed app can open, tapping it crashes the app. This can happen with external links, tel:, mailto: or .pdf links on a device with no browser, dialer, mail client or PDF viewer. The tap should do nothing, leaving the user on the current page.

In HtmlViewerFragment's shouldOverrideUrlLoading, links are sent to another app when openUrlsInExternalBrowser is set or the URL starts with tel: or mailto: or ends with .pdf. In that case the code builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing handles the intent, Android throws ActivityNotFoundException, and since nothing catches it, the app crashes. This is plausible on tablets with no dialer, or on locked-down devices with no mail client or PDF reader.

I'll wrap just the startActivity call and catch ActivityNotFoundException, then still return true so the web view doesn't try to load a tel: or mailto: URL itself. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception is simpler and always correct. A test should fire an intent with no handler and confirm the app doesn't crash and the page stays put.